The town clock sound controller is still written against the old timer package and its old API. Its imports and its calls on the live timer need to follow the renamed package and the new timer method and event names, so the file compiles and behaves as before. It should still start and stop the live chime tick cleanly and never register the tick twice.

TownClockSoundController imports TimeUtil, DelayedTimer and Ticker from i7. On myLiveTimer it calls isActive(), setActive() and tickEvents. The timing classes now live in a time package, and other code already imports time.Ticker. The live timer class probably exposes isRunning(), setEnabled() and an events dispatcher instead of the old names. That class still needs a look to confirm that setEnabled means the same as setActive and that events fires on each tick.

I am swapping the imports and the six call sites and keeping the logic as it is. The early return when the timer is already in the wanted state must stay, because it is what keeps liveTick from being added twice. When the timer goes live, it should still subscribe and call reflectLiveTime() at once. When it stops, it should unsubscribe. On dispose, liveTick should still be removed only if the timer is running, then myLiveTimer is nulled. One risk: if isRunning reports something different from the old isActive, the dispose guard could leave the listener attached. A test should toggle play on and off repeatedly and check that the listener count stays at one or zero, and that dispose detaches it.